Calls that build an AlertMessage with no follow-up tasks pass two nulls cast to Task, as in InfoTask's UUID and About dialogs and TaskRunner's empty-input alert. The casts are noise that makes these call sites harder to read. The nulls should be passed plainly, with dialog behaviour unchanged.

In execute(), InfoTask builds one of two alerts depending on mode: a UUID dialog listing Config.uuid, Config.softwareId and the channel, or an About dialog. Both end with two arguments written as (Task)null. The same pattern appears in TaskRunner's handler for error index 2. The casts add nothing as long as the compiler can pick the AlertMessage constructor without them. The only reason to keep them would be an overload taking something else in those two positions, where a bare null would be ambiguous. I still need to look at AlertMessage's constructors to make sure passing plain null leaves the call resolved to the same constructor.

The edit itself is mechanical. Every string, the byte type code and the result stored in this.alert stay exactly as they are, so nothing users see should change. Other call sites with the same cast probably get the same cleanup. There's no new logic to test. The check that matters is that the project still compiles cleanly, though that alone does not confirm the constructor choice stayed the same. A quick run of both InfoTask modes and the empty-input error should show the same dialogs as before.